On the home page, the flash-sale countdown misbehaves after a pull-to-refresh. The home data is applied twice in a row, first from the cached copy and then from the freshly loaded response. Each time an earlier countdown keeps running next to the new one, so the hours field flickers between the cached end time and the loaded one. After a refresh, only the latest data's countdown should drive the timer, and the displayed hours should stay steady. Users should not see the flash-sale timer jump around, and a test should cover this.

In ChildHomeFragment's setData, whenever infoBean.act is present, the code builds a new SecondKillUtil bound to the fragment's lifecycle and assigns it to killUtil. The previous instance is only dropped from the field. Nothing stops it, so its countdown probably keeps ticking until the lifecycle ends. A refresh calls setData once with the cached "cache" entry from MMKV and once with the loaded result. That leaves at least two live timers writing to tv_time_h, each counting toward a different end_time, and the text alternates between them.

The code already gives me the fix. SecondKillUtil stops its earlier countdown when it is started again, so I create killUtil only when it is null and reuse the one instance for every later setData. I could instead track and cancel the old util before making a new one, or add a cancel call. But reusing the instance already bound to the lifecycle avoids stacking lifecycle observers and keeps the restart behavior inside the class that owns it. The end_time parsing stays as is. Long.parseLong is still applied to the seconds value and scaled by 1000.

The test has to reproduce the two setData calls. After login, I wait for tv_time_h to show "05" from the six-hour act. Then I fetch index/index and rewrite act.end_time in the cached copy to one hour ahead, store it under "cache" in MMKV, and autoRefresh the SmartRefreshLayout found by walking up the parents. Once the loaded countdown shows "05" again, I step the main looper 1 ms at a time for 2000 steps and assert that the hours stay "05". A leftover cached timer would write "00" during that span.